The notification handler in MyFirebaseMessagingService is cluttered with explicit (String) casts on every read from the message's data payload. Every field needs one: title, message, body, notification_type, modification_type, load_id, relay_id, Role_Id and settlement. The values coming back from the data map are already strings, so the casts are redundant. They make the parsing logic harder to read and draw IDE and lint warnings. Please tidy up handleNotification so the values are read directly, without changing which keys are read or how notifications are routed.

In handleNotification, every get() on remoteMessage.getData() except the two null checks is wrapped in a (String) cast. That covers the plain reads of title, message and body. It covers the chat payload under "message" and the trip fields load_id, relay_id and the optional Role_Id. It covers settlement. It also covers the guard and parse for notification_type and modification_type, where the cast sits inside an extra pair of parentheses before isEmpty() and again inside Integer.parseInt. The map handed back by getData() is probably typed as a map of strings to strings, so these casts add nothing except noise and redundant-cast warnings.

The fix is to drop each cast and the parentheses that only existed to hold it. The guard then reads as a null check followed by isEmpty() on the same lookup. I considered hoisting getData() into a local map variable, or fetching each type string once before checking and parsing it. Either would read better still, but it would reshape the logic. This should stay a purely mechanical cleanup, so the repeated lookups stay as they are.

Behaviour should be identical. A missing key still fails the null check, so notification_type and modification_type stay at 0. An empty value is still skipped before parseInt. A non-numeric value would still throw from Integer.parseInt, which is unchanged and out of scope here. Role_Id is still read only when containsKey reports it, with loadRoldId defaulting to the empty string otherwise. The branches on notification_type 1, 2 and 3 and the intents they build are left alone. I need to confirm that getData() really is typed with string values in the messaging library version in use. If it returned a raw or Object-valued map, removing the casts would not compile.

No other code should need to change. A test, if one is written, should pin down that a payload with notification_type "1" and modification_type "1" still yields 1 and 1 and routes to NewLoadDetailsActivity. It should also check that a missing or empty notification_type leaves the type at 0.